If anything inside the background download task throws, for example while encrypting the payload, making the request or handling the response, the in-progress flag is never reset. Every later download() call is then refused as still busy. The flag must always clear when the task ends.

Right now runInner encrypts the JSON, requests a Bundle, and then either hands the returned data_bytes to handleResponse or reports "net error" with code 2 through the callback. Only after all of that does it set downloading back to false. If encryptPayload, requestBundle, handleResponse or the callback itself throws, control never reaches that assignment. The object then stays stuck, and later download() calls get the busy result, which according to the existing comment is code 4.

I'm wrapping the body in try/finally and keeping the reset in the finally block. That keeps the current ordering, where the flag clears only after the callback has run, so a re-entrant download() from inside the callback still sees code 4. I'm not catching the exception here. Whether a failure should also be reported through the callback is a separate question, and it probably needs a look at how TimedTask handles exceptions. A test should make requestBundle or handleResponse throw, then check that a following download() is accepted. It should also check that a download() called from within the callback is still refused.